Every screen calls the shared ConfirmationDialog with its own set of argument names, such as description/confirm/cancel/onConfirm/onDismissRequest, or positiveBtn/onPositiveClick, or confirmText/onCancelClicked. Call sites should all use one naming scheme for message, button text and click handlers. That keeps them consistent and compiling against the single dialog signature.

In ItemTransferDetailsScaffold the barcode-not-found dialog passes description, confirm, cancel, onConfirm and onDismissRequest. The other scaffolds are being moved to one vocabulary: message for the body text, okButtonTextRes and cancelButtonTextRes for the string resources, onPositiveButtonClick for the confirm action, and onDismiss for cancel or dismissal. This call site has to follow, or it won't line up with the shared signature. I'm only renaming named arguments. I'm not adding adapters or overloads that keep the old names alive, because that would bring back the very inconsistency this work removes.

The behaviour must stay the same. The positive action still navigates only when lastScannedBarcode is non-null and non-empty, and both paths still set showNoItemMatchAlertDialog to false. That matches the existing comment saying the dialog closes on either button. The resource arguments stay link_to_item and cancel from DonationLogsR. I should probably grep for any remaining call sites that still use the older names. A UI test should check that confirming with an empty barcode closes the dialog without navigating.